The base activity's member names are being unified, and the activities built on it still use the old, inconsistent ones. DiseaseActivity uses titleView, onViewClick, showMessage, requestSent and onRequestResult. Sibling screens mix in others such as showToast, requesting and onRequestSuccess. Until every subclass uses the base class's current names, the app does not build, and screens may stop receiving their click or result callbacks. DiseaseActivity should be moved over with no change in behaviour: the same title, the same button handling, the same toast texts and the same request guarding and result handling.

DiseaseActivity sets its title through titleView. It handles the right-hand "确定" button in an onViewClick override and reports validation problems with showMessage, such as "请选择标签", "已有此疾病标签" and "最多选择30个". It guards its three requests with a requestSent boolean array indexed 0 to 2, and handles responses in an onRequestResult override that switches on the request type. Sibling activities use the same concepts under different names: DocMusicRecordInfoActivity uses requesting, showToast and onRequestSuccess, and MVHomeActivity uses rightText. This screen therefore has to be brought onto the base class's unified names.

The names to adopt are titleText for the title view, handleTitleClick for the click callback, showShortToast for user messages, requestFlags for the per-request guard array, and showDataView for the successful-result callback. These are probably what the base class now exposes. Its exact signatures still need a look so that the two overrides, which take an int id and an int plus a String, line up.

I am doing a straight rename rather than adding compatibility shims in the base class, such as keeping onViewClick delegating to the new method. A shim would let old and new names live side by side, which is exactly the inconsistency being removed. Both overrides keep their @Override annotations and their super calls. If a name does not match the base class, the build fails instead of the method silently never being called, which is the real risk with a callback rename. The body logic stays as it is. The check that type equals "clinc" still chooses sendRequest(2) over sendRequest(1). The goodAt concatenation, the 30-tag limit and the status-dependent success message ("您的资料已提交，我们会在1个工作日内完成审核" versus "修改成功") do not change. The flag indices keep their meaning: 0 for loading disease names, 1 and 2 for the two submit paths.

Other things have to change at the same time. PersonalitySignActivity, HosipitalActivity, BriefActivity, DocMusicRecordInfoActivity, MVHomeActivity and probably more subclasses need the same renames. Any other subclass still overriding onViewClick or onRequestResult would otherwise stop getting callbacks. I should search the project for every remaining use of the old identifiers rather than trust a partial list. showShortToast probably shows a short toast, like showMessage did. I should confirm its duration so the longer review-pending message is still readable.

For verification, the project has to compile with no references left to titleView, onViewClick, showMessage, requestSent or onRequestResult in these subclasses. On the device, pressing "确定" with no tags selected should show "请选择标签" and send nothing. Submitting should reach showDataView, show the right message and finish the activity. A second tap while a submit is in flight should be ignored by the requestFlags guard.